The settle-account data collection task opens several query result sets and never closes them. This covers the account type queries, the org period query, the cost policy query and the fee-share scheme query. Each run leaks database cursors or connections, which can exhaust resources over time. Every result set the task opens should be released once its values have been read. The collected output must stay exactly as it is.

The task builds a collectInfo map from several DataSet queries: accountTypeDataSet and accountTypeDataSet2, orgPeriodDataSet, calpolicyDataSet and msmodSchemesetDataSet. It iterates over them or reads a row from each, then writes everything in one CalCollectInfoHelper.writeCollectInfo call. Only batchSizeDataSet sits in a try-with-resources. The others are left open, so each execution holds DB resources until something else reclaims them. The fix is to call close() on each DataSet right after its last use. That is after the account type loop, after the org lookup loop, after the calbycostelement branch, and after the isNewFeeShare branch.

I'm closing them explicitly rather than wrapping each one in try-with-resources as batchSizeDataSet already is. Explicit calls keep the change small and leave the flow of the method as it is. The catch is that an exception thrown between opening and closing would still leak. Try-with-resources would be more robust, and it's worth a look later. I should check that nothing reads accountTypeDataSet2 after the loop. It probably only feeds a union or join into accountTypeDataSet, since the loop iterates only accountTypeDataSet, but that needs confirming. A test should run the task and check that every queried DataSet ends up closed. It should also check that the collected keys and values, such as accountTypes, dischargetype, isCalbycostelement and isNewFeeShare, match the current output.